The DailyHistory value class refers to its related types (the abstract DailyHistory it extends, DailyStats and BookingDetail) through member access on GetDailyHistoryEvent. The rest of the project's value and adapter classes name these types in the dollar-separated form, such as GetDailyHistoryEvent$DailyStats. The dotted references probably do not resolve to the same types, so the class does not line up with its siblings. Every reference here should name the same types the other classes use, so the daily-history model builds and compares consistently with Feedback, BookingDetail and Category.

Right now $$AutoValue_GetDailyHistoryEvent_DailyHistory extends GetDailyHistoryEvent.DailyHistory. It holds a List<GetDailyHistoryEvent.BookingDetail> and a GetDailyHistoryEvent.DailyStats, and it exposes them through getDailyStats and getBookingDetailList. Its equals method checks instanceof GetDailyHistoryEvent.DailyHistory and casts to that type before comparing each field. The neighbouring classes are being moved to the dollar-separated names: the Feedback, BookingDetail and Category holders, and FeedbackCategoryResponse's Configuration, which now takes List<GetDailyHistoryEvent$Category>. If this file keeps the dotted form, it probably names types the others no longer use. Then the List<GetDailyHistoryEvent$BookingDetail> that other code builds would not be assignable here, and the override annotations could stop matching the abstract getters.

The fix is purely referential. I rename each occurrence: the superclass, the two field types, the constructor parameters, the two getter return types, and the instanceof check and cast in equals. I considered adding imports or using simple names instead, but the sibling files spell the qualified dollar form out in full, and matching that keeps the set readable as a whole. Behaviour should stay the same. The constructor still stores date, dailyStats and bookingDetailList without null checks. The SerializedName keys stay as they are. equals still compares against the abstract DailyHistory type rather than this concrete class, so another implementation with equal getter values still counts as equal.

The generic parameter needs care. List<GetDailyHistoryEvent$BookingDetail> has to match exactly what the abstract getBookingDetailList declares, because generics are invariant and a mismatch would break the override. The same applies to the DailyStats return type. The hunks I am touching do not include the getters for date, bookingCount and shouldCache, so I still need to look at them and at hashCode to confirm nothing else there uses the dotted names. The abstract GetDailyHistoryEvent$DailyHistory declaration, and the generated subclasses that call this constructor, probably need the same treatment. I should search the project for any remaining GetDailyHistoryEvent. member references, including in javadoc text like FeedbackCategoryResponse's.

A test should build DailyHistory instances through the normal factory path. It should check that getters return exactly what was passed, nulls included. It should also check that equals and hashCode agree for two instances with equal fields, including a nested BookingDetail list and a DailyStats value. A Gson round trip on the dailyStats and bookingDetailList keys would confirm that serialization is unchanged after the renaming.